The heart-rate settings screen decides which messages it cares about by comparing notice types against the bare number 75. This happens both when it loads pending device messages and when it handles incoming ones. Readers can't tell what 75 means, and the value could drift from the shared definition other screens rely on. The screen should name its notice type through the shared common definition, and its behaviour should stay exactly the same.

Right now Frag_SettingHeartRate has two hard-coded 75s. One is passed to getNotifyMessages together with CommonConn.MT_43_LIST when an admin opens the custom heart-rate screen for an MT43 device. The other is compared against messageBean.getNotice() in the event handler. That handler then parses the content as an integer state: 2 means a failed measurement and 3 a successful one. Nothing near these checks says that 75 is the heart-rate request notice. The language, time zone, school time, schedule, sleep, sport, healthy and weekly report screens are getting the same treatment in this pass, so this screen should match them.

I'll import IMsgNoticeTypeBean from the common bean package and use IMsgNoticeTypeBean.HEART_RQUSET at both sites. The misspelling is the existing name, and I keep it. A local constant in this class would be the obvious alternative, but it would duplicate the shared definition, which is the problem I'm trying to remove. The one real risk is a value mismatch, so I still need to check that HEART_RQUSET equals 75 and is an int-compatible constant. If it doesn't, both the database query and the event filter change silently. A test should confirm that a heart-rate message with notice 75 still reaches the state switch and that other notices are still ignored.